The DTC checkout screen has fallen out of step with the shared checkout helpers, which now use clearer, consistent callback and argument names. Some of its wiring names also mislead. The handler that closes the card scanner is passed as a "scan card click", and the zero-price email handler is called a "scanned zero form UI". The DTC flow also handles the purchase result in its own ad-hoc way.

DTC checkout should build against the shared payment form, purchase section and ticket-purchase call using the current names. It should handle payment success and failure the same way as the other checkout flows, so that behaviour stays consistent and is easy to follow.

Today `DTCCheckoutViewModel` builds its purchase section and guest payment form by passing named lambdas. Examples are `onCreditCardUpdated`, `onCreditCardExpUpdated`, `onSaveCardBox`, `creditCardErrorMsg`, `onScannedZeroFormUi`, `onCreditCardErrorMsg` and `onCreditCardScanned`. It also passes `onScanCardClick` twice, once inside the form to open the scanner and once on the purchase section to close it. The second use is simply wrong as a name. When it buys a ticket, it calls `purchaseDTCTicket` with `onSiteId`, `price`, `adyenPaymentMethodId`, `placeUuid` and `email`. It then collects the flow inline. On failure it calls `updatePurchaseSectionOnUserLogin()` and `togglePaymentDisabled(false)` so the user can retry. On success it sets `_checkoutEvent` to `GoToPurchaseConfirmation`.

The shared helpers are moving to one naming scheme, and the Extend checkout is being moved onto it as well. Its form callbacks become `onCardNumberChanged`, `onExpirationChanged`, `onCvvChanged`, `onPostalCodeChanged`, `onEmailChanged`, `onPhoneChanged`, `onSaveCardChanged`, `onInteractionClicked` and `onCardScanClick`. Its section callbacks become `onZeroPriceEmailInput`, `onCardScanned` and `onCloseCardScanner`. DTC has to follow, or it stops matching the signatures. `onCreditCardErrorMsg` is an empty lambda with no counterpart in the new section builder, so I drop it. The old empty error-message lambda in the form maps onto `onInteractionClicked`, which stays empty here. The ticket call takes `externalTicketId`, `finalPrice`, `savedPaymentToken`, `locationId` and `userEmail`. The values I pass do not change. The token expression still passes null when an Adyen info model is present or nothing is selected.

The last argument, the mapped Adyen payment info, is passed positionally after named ones. Kotlin only allows that if it sits in its declared position. So I need to confirm that the renamed `purchaseDTCTicket` still has it directly after `userEmail`.

For the result, I would rather not keep an inline lambda that each checkout flow repeats. I plan to collect with `PaymentStateCollector(this@DTCCheckoutViewModel)`, so every flow shares one place for success and failure handling. The risk is behavioural drift. I need to look at the collector and check three things. First, that on failure it still resets the purchase section and re-enables payment. Second, that on success it still emits `GoToPurchaseConfirmation` on this view model's event flow. Third, that the members it calls are visible to it. If it does anything extra, such as error messaging, that needs to be a deliberate choice.

Other call sites of the renamed helpers and of `purchaseDTCTicket` need the same updates, and the repository's parameter names need checking. Tests should pin down several behaviours. A failed purchase re-enables payment and rebuilds the purchase section. A successful purchase emits `GoToPurchaseConfirmation`. The close-scanner callback hides the scanner rather than opening it. A scanned card passes number, expiry and CVV through in that order. The zero-price email input updates the zero-price field.